The first-join reward flag is written straight into the player's persistent data. That data is not carried over when the player respawns, so after a death the next login hands out the starter reward again. The flag should survive both relogging and death. Flags already saved by older versions must still count as "reward received". The reset command has to clear the flag in both places.

Right now FirstJoinRewardHandler reads and writes KogasaFirstJoinReward on player.getPersistentData() directly. The resetfirstjoin command removes it from the same place, and CommandsTest asserts it there too. The root persistent tag is probably not copied to the new player entity on respawn, so the flag is lost on death. The sub-tag under Player.PERSISTED_NBT_TAG is the one that is copied. So I read that compound and set the flag there. Then I put the compound back, because getCompound may return a fresh, detached tag when the key is absent. For players who already hold the old root-level flag, the check accepts either location, and that keeps them from being rewarded twice. The reset command has to remove the key from both the root and the sub-tag, or an old flag would keep blocking the reward.

In CommandsTest, the join-then-reset test should now look for the flag inside the persisted sub-tag. It should assert the flag is set after the first login and absent after the reset. Then it checks that a fresh login event grants the reward again.